On the filter screen, confirming a selection of workers and a start and end time just closes the screen. The chosen filter never reaches the screen that asked for it, so lists are not narrowed. Opening the scanner also passes the user's credit limit through an unclear call on the route card. The selection should be delivered on confirm, and the scanner should reliably receive the credit limit as a number.

Today the confirm handler in SelectActivity fills selectBean with the worker ids from collectWorkerIds(), startTime and endTime, then calls finish(). Nothing carries selectBean anywhere, so the work is thrown away. I could return it through setResult, but that only helps if callers start this screen for a result, and they still need a look. The project already has LiveBus in the base library, so I will post selectBean under the key "SEL" just before finish(). Screens that care need to observe "SEL". Whether LiveBus keeps the value for observers that subscribe later is not something I can see here, so I should check that the list screen is already observing when the filter is confirmed.

In both scanner branches, the one where the permission has just been granted and the one for devices below API 23, the credit limit from Constanst.userInfo.getPrice() goes through postcard.a(...). That name is unclear, so I will use ARouter's withDouble for "creditLimit". That matches the type the value should have, and ScanActivity can read it back as a double. The type 1 extra and request code 200 stay as they are. A test should confirm that the confirm button posts exactly one "SEL" event whose workers and times match the picker. It should also confirm that in both branches the scanner route carries creditLimit as a double equal to the user's price.